Method completion for PHP classes can hang or overflow the stack when the superclass chain loops back on itself, for example a class that extends itself or two classes extending each other. Collecting inherited methods should stop at a repeated name instead of recursing forever. A field declaration that carries no modifiers should count as not public rather than throwing when its visibility is checked.

Right now addMethods looks up the superclass in the index, appends its method headers, handles its interfaces, and then calls itself on that class's superclass name. A missing name ends the chain, but nothing notices a name it has already visited. A cyclic hierarchy in user code, which the index will accept, therefore recurses without end. I'll turn the superclass walk into a loop and keep a set of names already seen, stopping when the set refuses a duplicate or when the next lookup returns null. The set lives inside this one call, so only the superclass chain is guarded. The interfaces are still handled by the collection overload of addMethods, and whether that path can loop on its own needs a look. A class that names itself as its parent should contribute its methods exactly once.

Separately, isPublic iterates over field.getModifiers() with no check, so a null collection throws. Returning false when it is null fits the notion that an unmarked field is not public. Tests should cover a self-extending class, a two-class cycle, an unknown superclass, and a field whose modifiers are null.